The recharge dialog builds its title and balance text through SpanUtils calls with single-letter names (a, F, p). Nobody can tell what they do without opening the helper. We want these calls, and the same ones across the other screens, to use readable descriptive method names so the payment code is easier to maintain. Behaviour and displayed text must not change.

In RechargeDialog, the code that updates the target amount builds two spans. titleTextView shows "至少还需充值" followed by the remaining amount in 吉他币, tinted with sale_price. balanceTextView shows "支付金额" followed by targetAmount, with the same tint. The chains use a, F and p. From how they are used, these clearly mean append, set the foreground colour on the last segment, and build the result. The other screens use the same helper through r, x, t, D and a0, and call CustomDialogBuilder and LoginUtils the same terse way. So this is a project-wide rename to append, setForegroundColor and create, not a fix just for this file.

I am only swapping names, keeping the same order and arguments. The colour must still apply only to the amount segment, never to the label. That means setForegroundColor has to stay right after the second append. The amount calculation and uncheckAllMoney stay as they are. Every other caller of the old names also has to switch, or the build breaks. A quick test should check that the title still reads "至少还需充值" plus the formatted amount, with the sale_price colour only on the amount.